TabSelectionListener and several sibling tab listeners are written against unclear short names: TabLayout.d_2 for the listener interface, TabLayout.f_2 for the tab, callbacks a, b and c, and a bare field tab.d for the position. That makes the code hard to read and easy to misuse. They should use the readable TabLayout names (OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, getPosition) while the button-label behaviour stays exactly the same.

Today TabSelectionListener implements TabLayout.d_2. Its b callback reads tab.d and compares it with adapter.getItemCount() - 1. Below that last index it sets action_continue on pager.setSelectedTab, and otherwise it sets welcome_btn_get_started. The a and c callbacks only run checkNotNullParameter. The names say nothing about which callback is selection, so I am moving this class to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Position comes from getPosition(). The comparison stays a strict less-than against the last index, so with 3 items position 2 still gets welcome_btn_get_started.

This cannot be done in one file alone. The interface type and the tab type are shared, so ViewPagerTabSelectedListener, OnboardingTabSelectedListener, TabConfigurator.configureTab, the Kotlin configureTab implementation and TabLayoutMediator all have to move to TabLayout.Tab together, or they stop compiling. The comment in this class still refers to d in its example and should probably be updated too. A test should check each side of the boundary: position itemCount - 2 gets action_continue, position itemCount - 1 gets welcome_btn_get_started, and onTabUnselected and onTabReselected leave the pager label untouched.